The view-binding classes, CloudDetailActivity_ViewBinding among them, call into helpers named t0.c_2 and t0.b_2, with methods a, b and c and a click callback b. From those names alone nobody can tell what the calls do: look up a required view, cast it, or install a debounced click listener. The binding code should instead use the ButterKnife runtime helpers it already depends on, under their usual names, in every binding class. View lookup and click routing must stay as they are, so anyone can read, check or regenerate these classes.

CloudDetailActivity_ViewBinding binds seven fields and sends clicks on rl_cloud_detail and btn_cloud_detail to target.onViewClicked. It does this through two imports from a package t0. For plain fields it calls c_2.c(source, id, description, Class). For the clickable views it first calls c_2.b(source, id, description) to get the raw View and then c_2.a(view, id, description, Class) to get the typed field. Listeners are anonymous subclasses of b_2 that override a method b(View). The class already imports butterknife.Unbinder, and the argument shapes match ButterKnife's own runtime helpers exactly. Those shapes are the id, the "field 'x' and method 'y'" description strings, and the class literal. That strongly suggests c_2 corresponds to butterknife.internal.Utils and b_2 to DebouncingOnClickListener with its abstract doClick. I still want to confirm that mapping before relying on it.

The problem is only naming and dependency. Nothing about behaviour is meant to change. The unclear t0 types hide what each call does, and a reviewer cannot tell c from b from a without opening the helper. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call across. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Each listener overrides doClick instead of b, and its body stays target.onViewClicked(p0).

I could keep t0 and add readable wrapper methods on it. That would leave two parallel helper APIs and still need the t0 classes maintained. Calling the library directly is simpler, and the same swap applies to the other binding classes: AddQrLoadActivity, TimePickerActivity, OfflineConfigActivity and others. All of them must move together. Each one drops the t0 imports, otherwise an import for a class no longer used lingers. Once nothing references t0.b_2 or t0.c_2, those classes can probably be deleted, but I need to search the project first.

There are a few edge cases. The click-view fields rlCloudDetailView and btnCloudDetailView must still be assigned before the listener is set, because unbind detaches listeners through them. I am keeping that order. The description strings pass through unchanged, so missing-view exceptions read the same. DebouncingOnClickListener drops repeated clicks within a short window. That only matches today's behaviour if b_2 debounces the same way, which I should check in b_2 itself. If b_2 did not debounce, this rename would quietly change click handling.

A test should inflate the activity layout and construct CloudDetailActivity_ViewBinding. It should then assert that all seven fields are non-null and of the declared types: TextView, two ImageViews, RelativeLayout, RecyclerView, Button, RelativeLayout. performClick on rl_cloud_detail and btn_cloud_detail should each reach onViewClicked with the right view. After unbind, which is not part of this edit but which I should check, the stored views should no longer carry listeners. A layout missing one of the ids should still throw with the field description in the message.